Wallet pages and related screens annotate nullability and minimum API level through in-project annotation types such as NonNull, Nullable and SdkVersion, not the standard Android support annotations. Lint and IDE tooling do not recognize these, so nullness and API-level checks are lost. The code should use the standard annotations throughout.

Right now WalletBaseActivity imports NonNull and SdkVersion from an in-project package. It puts SdkVersion(api = 21) on two anonymous View.OnClickListener onClick methods inside its permission dialog handling. Android lint and the IDE only treat the support-library annotations as contracts. So these markers change nothing: a call to an API-21 method from older code goes unflagged, and nullness inspections ignore the parameters. I am swapping the imports for android.support.annotation.NonNull and RequiresApi and renaming the annotation at both onClick sites. The api = 21 values stay exactly as they are. Only the annotation type changes, so there is no runtime effect.

The same change is needed across the codebase. PermissionSettingActivity has SdkVersion(api = 23) on onRequestPermissionsResult. Many cards and dialogs import NonNull or Nullable from the in-project package. Some files use oddly named ones, cc or NeverNull, which also map to NonNull. I should check that no file keeps importing the old types. The module must declare the support-annotations dependency. A compile plus a lint run confirms the annotations are recognized.